SearchExpertActivity has small readability problems. The query listener is wrapped in a lambda that only forwards its argument, and the parsed expert list lives in a one-letter variable, `b`. Sibling activities have the same issues. The code should read clearly while behaving exactly as it does now.

In `initSearchView` the listener is `s -> onSearchQueryChanged(s)`. That is a pass-through, so a method reference, `this::onSearchQueryChanged`, expresses the same thing directly. It should compile if `onSearchQueryChanged` matches the listener's functional signature, which the lambda already shows it does. In the response handler, the Gson result is named `b` and is used for the null check and for `getRows()`. I'm renaming it `bean`, which matches how the related activities are being tidied (`bean`, `response`, `id`, `expert`, `product`).

Behaviour must not change. The null-bean and null-rows check still shows "获取数据失败!" and returns early. The list is still handed to the adapter even when it is empty, so earlier results still clear. No test should see any difference. I'll confirm that every use of the old name is renamed in this scope, and that `bean` doesn't shadow another field or local.